After a phone is confirmed through Sinch for a new password, saving that password on the terminal's record does not go through. The user never reaches the login screen with their user and new password. The save should work and then hand over to login.

In this branch of PhoneConfirmTask, the code builds a map with "senha" set to codigo_salvo, "logado" set to "off" and "id_secret" set to "0". It then writes the map to the TB_Terminais document named by the trimmed verificationId, and attaches ConfirmPhoneSuccessListener with kind 10. The chain reaches the collection and document through methods named collection and document. The rest of the chain already uses the short names the Firestore classes here expose, such as a for the write. The new lookup listener also works through qc types. So collection and document probably don't resolve on these classes. I'll switch them to a for the collection and e for the document, and check that this pairing holds on the current FirebaseFirestore and collection-reference types. I'd rather keep the call inline than add a helper.

verificationId now comes from the document id that SuccessListener finds. If no terminal was found, it is probably never set, and trim would fail on it. That path should be worth a look. Other calls in the project that still use collection or document need checking too. A test should pin three things. After confirmation, the document under TB_Terminais whose id is verificationId gets those three fields. The success listener then hides loading. It also opens LoginActivity with "usuario" set to userCode and "senha" set to codigo_salvo.